In StateFragment, the isStateSelected helper stores the player key in a local variable only to call one method on it. That needs an extra import of the PlayerKey type. The helper should be trimmed so the fragment reads more simply and imports only what it uses, with no change in behaviour.

Right now isStateSelected(int stateId) calls getPlayerKey(), stores the result in a local PlayerKey named key, and returns key.isStateSelected(stateId). That local is the only reason the fragment names the PlayerKey type. I can chain the call and return getPlayerKey().isStateSelected(stateId) directly. The evaluation order and the result stay the same, including when getPlayerKey() returns null: both forms throw the same NullPointerException at the same point. So this is purely a cleanup.

Once the local goes, the import of com.belbeza.lucid.mobile.core.PlayerKey becomes unused, and I drop it. Before removing it I still need to check that nothing else in StateFragment refers to PlayerKey by its simple name. If something does, the import stays. A behavioural test isn't really warranted. Compiling the fragment, plus a quick check that state selection still shows correctly, is enough.